TaskHandler's onResponse still takes the project's own ApiResponse wrapper, while the shared response callbacks are moving to Retrofit's Response. The handler should accept retrofit2.Response directly and keep its success, error-body and failure results exactly as they are today.

Right now onResponse in TaskHandler takes an ApiResponse. It reads success through response.raw.isSuccessful and the body through the response.body property, which it casts to PdfLink? in kind 10 and to ResponseContent? in the later branch. The other callback implementors, such as MultiDelegate, EventBus, ActionCallback2, LongBitSet and ResponseHandler, are moving to retrofit2.Response at the same time. This override has to follow, or it will no longer match its interface. I could convert back to ApiResponse at the top of the method, but that would keep a second response type alive for one class. Using Retrofit's raw() and body() accessors directly is simpler. It also matches what the sibling classes are doing.

The behaviour must not change. In kind 10, a successful status that carries an error body still lets that body take precedence over the parsed PdfLink. The later branch still posts SuccessMarker(3) on success. If the response is not successful it still posts "Did not receive response from server." Both body casts stay nullable. Kind 10 still reads response.raw and response.errorBody as properties, and those reads still need a look against the new type. Tests should cover kind 10 success with and without an error body, the SuccessMarker(3) path, and the non-success error message.